The string-to-int conversion helper lives in a class called `Lab`, a name that says nothing about what it does. Callers like the questionnaire tree builders and the hospital-location screens read poorly. It should have a descriptive name so the conversion calls are self-explanatory.

In this questionnaire display helper, each item's `sign` and `type` strings go through `Lab.toInt`. An unparsable `sign` falls back to 4, which matches no case, so the given title stays. A missing or non-numeric `type` falls back to 2 for `showType`. The behaviour is fine; the class name `Lab` is the problem, since it hints at nothing about conversion. I am renaming the class to `ConvertUtil` and leaving its methods and their null-handling exactly as they are. A wrapper or deprecated alias would keep two names around for no benefit.

Every call site has to move with it: `QuestionnaireUtil`, the province/city/region lookups in `SetInfo1Activity` and `PerfectInformationActivity` (including their imports), and probably other users I still need to search for. The defaults (4, 2, -1) must not change. A test should pin down that `toInt` still returns the supplied default for null or non-numeric input, and the parsed value otherwise.